The cache class casts every value it takes out of its backing store to Cachable, because the store is declared with raw types. That hides type errors until runtime and clutters the lookup code. The store should say in its type that it maps keys to Cachable entries, so the compiler checks what goes in and the lookups need no casts.

At present the remove path in TestAndCreateCache, which takes an entry out in one step before calling cp.entryRemoved and delete, and the three lookup paths (the plain get, the get-or-create path and getEntryWithCachingPolicy) all cast the result of store.get or store.remove to Cachable. The casts exist because the store's declared type does not say what it holds. The fix is to give the store a parameterized type, probably keyed by Object since the methods take Object keys, with Cachable values. Then both get and remove return Cachable directly and the casts can go. Suppressing warnings would leave the raw type in place, so I prefer the parameterized type.

Behaviour should not change: null still means a missing key, and the remove-once semantics stay as they are. I still need to check where the store is declared and constructed, and any put calls, so they match the new type. Other code that touches the store or builds it may also need adjusting. A test should confirm that get, get-or-create and remove still return the same entries and that null is returned for absent keys.